Tapping the magnifying glass in the calendar can crash the app when the calendar container was opened on an explicit screen tag or an event. In that case the current calendar type has never been set. The tap should still be tracked using a sensible calendar type, and search should open normally.

In the search icon's tap handler, the analytics event reads currentCalendarType.analyticsResource directly. The existing comment already explains that currentCalendarType is only assigned in onCreateView's default branch and by the chooser. So when the container starts from a screen tag or an event, the field is still null and the dereference throws. That happens before the bundle is filled and the multi-search screen is shown.

The smallest fix is to fall back at the point of use. If the field is null, I use the saved type from getCurrentCalendarType(). I could assign the field in every onCreateView branch instead, but that might change how the chooser and other code treat an unset type, and I don't want to touch that here. I'll update the comment to describe the fallback. I should check that getCurrentCalendarType() never returns null, probably because it has a default. A test should open the container on an explicit tag, tap search, and assert that there is no crash, that the event is tracked with the saved type's action, and that search opens.